The row mapper that fills a QueryRecord from a JDBC result set calls its local variable `tmpObj`. The name says nothing about what the variable holds, so the method is harder to read and review than it should be. The same kind of meaningless naming (`o1`, `parm1`, `s2`) turns up in other mappers and navigators nearby. I want the variable to say plainly that it is the query record being filled. Behaviour must not change at all: same columns, same order, same null handling.

Right now `readRow` casts the incoming `Row` to `QueryRecord` and keeps it in `tmpObj`. It then reads eight string columns by position. Column 3 goes to `loadFirstName`, 2 to `loadName`, 1 to `loadQueryName`, 4 to `loadDisplay`, and 5 through 8 to `loadQuerystring1` through `loadQuerystring4`. After each read it checks `wasNull()` and loads null explicitly. Nothing is wrong with the logic. The only problem is the name: `tmpObj` hides that this is the record being populated, and nothing about it is temporary.

I'll rename it to `record`. That matches the type and how the object is used, and it doesn't shadow anything in the method. I'm not going to restructure the method while I'm here. Reordering the column reads, dropping the `wasNull` checks (they look redundant for `getString`), or pulling out a helper would each be a behaviour or style change that reviewers would have to reason about. A pure rename they can check by eye. Column indices, call order and the null handling all stay exactly as they are.

The same cleanup is happening elsewhere in this batch. `o1` becomes `task` in `TaskRowMapper`. In `UserNavigator.readRecord`, `parm1` becomes `increment`, `s2` becomes `departmentCode` and `s1` becomes `message`. Because the rename is local to the method, no callers need touching. No new test is strictly needed. The existing mapping behaviour is what a test should pin down: each column index feeds the same loader, and a SQL NULL still becomes a null field. If there is already a mapper test, it should pass unchanged.